When a zip is encrypted with a password, the salt comes from a general-purpose random generator instead of one meant for cryptographic use. A later zip routine also prints I/O and other errors but never reports them, so callers think the operation succeeded. Both should be fixed.

For password encryption, the salt is eight bytes filled by java.util.Random and set alongside 100 iterations, while the PBEKeySpec itself is built from the password alone. java.util.Random is not designed for key material. SecureRandom has the same nextBytes call, so swapping it in is a one-line change plus the import, and the rest of the cipher setup stays as it is. I don't need a custom seed or a particular provider; the default constructor is enough.

Further down, the catch blocks for IOException and Exception only call printStackTrace. The method then carries on, and its caller cannot tell that anything failed. I'll keep the trace for logging and rethrow the same exception, so the finally block still closes the streams. The method's throws clause probably needs a look so it allows the rethrow, and so do the callers that now see these exceptions. A test should feed the method a stream that fails and check that the exception reaches the caller. Another test should check that two encryptions with the same password produce different salts.